The TextItem subclasses give the same constructor arguments different names. A font style flag is called fSize, and MapCanvas and CalendarView use width/height for what are really alignment and style. The size accessors also carry an odd "2" suffix. Readers get misled. Names should match what the values mean, consistently across every item type.

Right now TextItem's constructor takes an int called fSize, but it only picks the font style: 0 gives plain, 1 bold and 2 italic. The actual font size comes from the canvas width, medium by default and small when the width is at most 140. That size is also stored as the bare numbers 0 and 8, with a comment to explain them. Subclasses make it worse. ImageLabel, TextBlock and T9Input say fSize. MapCanvas and CalendarView call the same two slots width and height, and MapCanvas also calls the image path "align". The accessors getWidth2 and getHeight2 only return the width and height fields. I'll rename the parameter to style everywhere and use Font.SIZE_MEDIUM and Font.SIZE_SMALL instead of the raw numbers.

I'll also rename the accessors to getWidth and getHeight and update every caller: ImageLabel's paint, ResultListView, ScrollPane and CalendarView. They are final on TextItem, so I should probably check that no subclass declares a method with that name. The rename must not change behaviour, and a style outside 0 to 2 still leaves font null. A test should check that each style value still maps to the same font, and that item heights and layout stay the same.